Screens build their layouts with short forms like BorderAttachments.Vertical(top, center, bottom) and BorderAttachments.Horizontal(left, center, right), but BorderAttachments only offers the long VerticalAttachments and HorizontalAttachments names. Those screens don't compile. BorderAttachments should accept the short names with the same constructors and behaviour.

BorderAttachments already nests VerticalAttachments and HorizontalAttachments. Each passes its three items, with or without a Spacing, into the SpacedItem constructor at the right positions. Screens such as IncomingPanel2 now write BorderAttachments.Vertical and BorderAttachments.Horizontal, including in nested layouts, and no such nested types exist. I'll add two thin static subclasses, Vertical and Horizontal, inside BorderAttachments. Each has the same two constructor pairs (three items, and Spacing plus three items) and simply delegates to super. This matches the pattern used for the other alias holders like Layouts and Attachments.

I could rewrite the callers to the long names instead. But those screens are being moved to the short form deliberately, so adding the aliases is the smaller change. Subclassing rather than duplicating means the argument ordering stays defined in one place. A test should build Vertical and Horizontal with null slots, and with a Spacing, and check that the result places its items the same way as the long forms.